A workout with exactly one work-round card does not behave as one would expect on the home screen. Pressing start with zero work time in the pickers is refused as invalid, even though the card holds the work. When it does start, the run takes its work time, flexibility and increment from the pickers, which were cleared when the card was added, instead of from the card. The total-time estimate for a negative increment is also wrong: each set should be one step shorter than the one before while it stays above zero, with later sets keeping the last length, as in the run. Separately, the flexible-work toast on long click checks the rest switch when it should check the work switch.

At start, the validity check refuses the workout when both work pickers are 0, `switch_work` is off and `ll.getChildCount() <= 1`. So a single card counts as "no work". Adding a card clears the pickers, so the common case of one card plus empty pickers is always rejected. The fix is to reject only when there is no card at all, so the bound becomes `< 1`. The demo screen has the same `<= 1` rule and needs the same fix, and its save step should write cards once there is at least one.

Passing the start check is not enough, because the bundle for the run is built from the top-level state. `m_w`, `s_w` and `wi` are read from the pickers only when `wfix` is true. `KEY_boolw` is `wfix`, and `KEY_boolinc` is `checkincr.isChecked()`. With one card, all of these describe the cleared pickers rather than the card. I could pack the single card into the multi-round path, but that path may treat one entry differently, so I would rather keep this fix local. When exactly one child is present, I take the `TimerSpecs` at index 0 and use its values. `getFlex()` negated gives the effective fixed-work flag, `getBinc()` gives the increment flag, `getWm()` and `getWs()` give the time, and `getInc()` indexes `increments` for the step. I keep these in local effective variables, `wfix_eff` and `incr_eff`, and put those into the bundle. That way I don't overwrite `wfix` or the checkbox, which other parts of the fragment probably still depend on. `h_w` stays as it is.

The total-time estimate for a negative increment has two mistakes. First, each pass of the loop subtracts `incr_eff` from `loc_work` only once, but shortening a set also shortens every later set. So each step should remove `incr_eff * (set - 1 - i)`. Second, the loop breaks only when the remaining length is below `|incr_eff|`. That lets one more step bring a set down to zero, while the run keeps the last positive length. I change the break to `<=`. For 5 sets of 20 s with −5, this gives 20 + 15 + 10 + 5 + 5 = 55 s. The nested loop over child cards copies the same logic with `loc_work_child` and `j`, so it gets the same two fixes. I leave the stray `System.out.println` alone.

In the long-click handler, the `toast_flex` message belongs to the flexible-work feature, but the condition reads `switch_rest`. It should read `switch_work`, so the toast appears when work is not flexible, whatever the rest setting.

For tests, a home-screen test should add one card with 5 s of work, press start, and assert that the started intent has `KEY_secw` of 5, not 0. The total-time test should set 5 sets, 20 s work and the −5 s increment, and expect "00:00:55". The existing 3-set, 30 s case at 1:15 should keep passing. On the demo side, a test should check that a single card starts and carries its seconds in the round bundle.